MainActivity reads the saved UI language directly through the framework preference API, while the project has its own shared preference helper. The language lookup at startup should go through that helper, so language settings come from one consistent store and access path.

In attachBaseContext, MainActivity reads "Locale.Helper.Selected.Language" with PreferenceManager.getDefaultSharedPreferences(newBase). It then builds a Configuration from newBase, sets the Locale when a value exists, and passes the configured context to super. The project already has PreferenceHelper in com.takwene.masterPackage.utils. ChangeLanguageDialog probably writes the language through that helper, so reading it another way risks going to a different file or being inconsistent. I'll switch to PreferenceHelper.getString with the same key and the same null default, and drop the PreferenceManager import.

The main risk is timing. attachBaseContext runs before the activity has a context, so PreferenceHelper has to be initialised already, probably in MyApplication.onCreate, which runs before any activity is attached. I still need to confirm that. The null branch stays as it is: no saved language means the system locale is kept. A test should save a language through the helper, recreate MainActivity, and check that the resources use that locale. It should also check that an empty store leaves the default locale unchanged.